The staff face library test only checks that a face can be added. Removing a staff face is untested, so a broken delete button, a missing confirmation prompt or a list that does not refresh could go unnoticed. Extend the test to cover deleting a face too.

The test `addingAStaffFaceFromTheLibrary` logs into the main screen and goes through the mine fragment to the employees screen. It adds a face by feeding `stranger()` into the camera callback, then waits until the list adapter has two items and checks that the add activity is finishing. Nothing exercises deletion. I'll extend this test and rename it to `addingAndDeletingAStaffFaceInTheLibrary` rather than write a separate test, because the setup that reaches a two-item list is exactly the state deletion needs. A new test would have to repeat all of that.

After the add, I click `R.id.item_e_delete` on the row at position 1, which is the newly added face. I take the confirmation dialog from `ShadowDialog.getLatestDialog()` and check that its `dialog_title` matches `R.string.delete_confirm`, so the prompt text is pinned down. Then I press `logout_log_enter`. That id name is unclear for a delete button, but it is probably the shared confirm button of a reused dialog layout. Deletion is likely asynchronous, so I use `waitFor` until the count drops back to one.